Features enabled for an account itself never reach the user model, so anything gated on them stays hidden. For example, the call-for-assistance option does not appear under a trouble code even when the account has that feature. The user model should carry the account's enabled features, as FeatureSettings expects to read them.

The Subscription records stored for a user already hold the answer to which features are enabled. Each has a subscriptionTypeId, and vehicle-level ones also carry a vehicleId. Both mappers that build a User, UserSettings.toUserModel and UserEntity.toUser, never pass that answer on. As a result FeatureSettings gets nothing and treats every account feature as off. I'll add a top-level helper next to getFeatureById. It queries Subscription by userId, keeps only rows whose vehicleId is null, takes the non-null subscriptionTypeId values, joins them with colons as FeatureSettings expects, and returns null when the list is empty rather than an empty string.

The helper opens the default Realm with use, so the instance gets closed. It is not an extension on a passed-in Realm because the mappers have no Realm to hand. Both mappers then set enabledFeatureKeys on User. The User model probably needs that field, and that still needs a check. A test should activate an account-level subscription and assert that the call-for-assistance string shows on the fault-code screen. Vehicle-bound subscriptions must not leak into the result.